In the user-tutorials block of MultiCallback, the Observable bridged from the repository Flow sits in a local called `create`. That reads like a factory call rather than the tutorials stream, which makes the filter-then-onNext pipeline harder to follow. The local should get a descriptive name. Behaviour must not change.

Right now the code takes `repository.getUserTutorials(userId)` and bridges it to Rx with `asObservable(EmptyCoroutineContext)`. It stores the result in a local named `create`, then filters it with a `SwitchingDelegate` wrapping `androidx.navigationevent.compose.a(18)` to produce `observable`. The name `create` says nothing about what the value holds, and readers could mistake it for an `Observable.create` call. I want a name that matches the comment above it, such as `tutorialsObservable`.

This is a pure rename. The bridge call, the empty coroutine context, the filter predicate and the onNext handler stay exactly as they are. The only reference to update is the `.filter(...)` call that produces `observable`. The local's scope probably ends within this block, but I still need to check that no later line reads `create`. The unclear `a(18)` predicate is outside this change. No new test is needed beyond the existing ones that check unseen tutorial ids still reach onNext.